Each reading style has no setting for its font, so the reader always shows text in the system font. Users who put their own .ttf or .otf files in a font folder want to pick one per style. The page, and the chapter layout, should then use that font, and the choice should persist.

ReadBookConfig exposes each setting of the current style through a property on the object, and each property is backed by a field in the style's config class: footerPaddingLeft, showFooterLine, underline and so on. Nothing there holds a font, so a font picker has nowhere to store its pick, and the renderer has nothing to read. I'll add a textFont string to the config with a default of "" meaning the system font, plus a matching delegating property in the same style as the others. A plain string is better than a Typeface because it holds either a file path or a content uri, and it can be serialized with the rest of the style.

The renderer needs to resolve the string into a typeface. An empty string, or a file that can't be read, should fall back to Typeface.DEFAULT. The font dialog writes the property, posts upConfig so the chapter is laid out again, and saves when it is dismissed. A test should pick a copied font file and check three things: the page view's typeface changes, the chapter is laid out again, and durConfig.textFont equals the file's path.